The UTC ISO-8601 timestamp formatter built in ImageLoadingLambda (kind 17) follows the device's default locale. On some locales it can emit non-ASCII digits or other locale-specific symbols, which breaks machine-readable timestamps. The output should be identical on every device.

For kind 17, ImageLoadingLambda builds a java.text.SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It forces the time zone to UTC, as the comment about the literal 'Z' notes, but it passes Locale.getDefault(). The pattern has no month or weekday names, yet the locale still decides digit rendering. Under locales such as Arabic or Persian the numbers can come out in native digits, so the string is no longer a parseable ISO timestamp. The neighbouring kind 18 already uses Locale.ROOT for its "HH:mm" formatter, so I'll use Locale.ROOT here too and leave the pattern and the UTC time zone as they are. Locale.US would also work, but matching the existing convention keeps things consistent.

A test should set the default locale to one with non-Latin digits, format a fixed instant, and assert the exact ASCII string ending in 'Z'.